The drafts screen (and several sibling list screens) carry leftover code that does nothing useful. There are view fields bound to the back button, the refresh layout and the status view that nothing reads, and an item click listener with an empty body. There is also an injected `pos` route parameter that drives a one-off scroll on the first page. I want the drafts screen reduced to what it actually uses, with the same drafts list, paging, back button and token-expiry behaviour as today, so the class is easier to read and the unused imports go away.

Today `DraftsActivity` binds `back`, `recyclerView`, `smartRefresh` and `multipleStatusView` through ButterKnife, but only `recyclerView` is read in the code I'm touching. `ListManager` is initialised against the content view and probably finds the refresh and status widgets itself. The back button matters only for its click, which goes through the `@OnClick` handler `onViewClicked`, not through the field. `doWork` also installs an `OnItemClickListener` whose `onItemClick` is empty, so it has no effect beyond sitting there.

The one piece with real behaviour is `pos`. It is annotated `@Autowired` and filled by `ARouter.getInstance().inject(this)`. When the first page loads and `pos` is above 0 and below `mlist.size()`, the list scrolls to that position. If I remove it, any caller that passes `pos` loses that scroll. Before I drop it, I need to check every navigation to `/main/DraftsActivity` for a `withInt("pos", ...)` or similar extra. My expectation is that nothing sets it, so `pos` stays 0 and the condition never fires. If some caller does set it, I keep the field and the scroll. Once `pos` is gone, nothing else in the class needs injection, so the `inject` call can go too. The `ARouter` import stays because other code in the class probably still uses the launcher, and that needs a look.

I could keep the fields and just suppress warnings, but that leaves the reader guessing which views matter. Removing the fields makes the binding list match actual use: `recyclerView` as a field and `back` as a click target only. The generated `DraftsActivity_ViewBinding` has to follow. It should find `R.id.back` only as a required view for `onViewClicked`, bind only `recyclerView`, and drop the `smartRefresh` and `multipleStatusView` lookups and their nulling in `unbind`. The back view still has to be required so its click listener is attached and cleared as before.

The same pattern exists in `CoursewareSouSuoActivity`, `ClassShareMykJActivity` and `CollectionKjFragment`, and I'll clean those the same way. In `ClassShareMykJActivity` the `@Autowired id` is still in use, so that injection stays. The imports for `ImageView`, `Autowired`, `SmartRefreshLayout` and `MultipleStatusView` become dead in this file and should go.

A test should check that the screen still inflates without a missing-view error from the binding. It should also check that tapping back still calls `onViewClicked`, that the first page and load-more still fill the list through `manager.setData`, and that code 11005 still clears the token and routes to `LoginActivity`.